The static map in the Douyin module that holds each flow's pending JS callback is named `finalCallBak`, a misspelling of "callback". The name is used wherever a flow stores or looks up its callback: login, sharing, creation, media picking and the picker result and cancel paths. The class comment repeats the misspelling. This makes the code harder to read and to search. Please correct the spelling everywhere in the module, including the comment. Stored callbacks, their keys and how each flow finds and invokes them must stay exactly as they are.

Right now `VniDouyinModule` keeps two static maps keyed by flow name: `finalCallBak` for `UniJSCallback` instances and `finalSource` for the options object. Each entry point stores its callback under a constant such as `KEY_LOGIN`, `KEY_SHARE`, `KEY_SHARE_USER`, `KEY_START_CREATE`, `KEY_PICK_MEDIA`, `KEY_VIDEO_THUMB` or `KEY_PICK_MEDIA_GET_DETAIL`. The response paths then read it back. That happens in `getCall`, in the photo-result handling for `RunType.PickMedia` and `RunType.PickMediaGetDetail`, and in `onPhotoGotCancel`. The field name is misspelled. The paired map is spelled correctly, so the two names read unevenly side by side, and a search for "callback" misses the field.

The fix is only a rename of that field. Every reference inside the class changes to `finalCallBack`, and so does the class-level comment that describes what the `KEY_*` constants index. Nothing else moves. Each flow keeps the same key, the same slot-replacement semantics and the same ordering of the put relative to its SDK call, and `getCall` keeps its contains-then-get shape and its null return. The comments that describe when a callback is stored relative to an error check still hold, because the order of statements is unchanged.

I considered a broader cleanup while touching every reference. One option is to merge the callback and source maps into a single holder per key. Another is to make the map an instance field, or to remove entries after invoking them. The code itself hints at these. The comment says entries outlive the module and are never removed, and some paths store into `finalSource` while others, such as the pick-media entry, do not. But each of those changes behaviour or lifetime, so each deserves its own deliberate change and review. Mixing them into a spelling fix would hide real behavioural edits inside what should read as a mechanical rename.

The field is `private static`, so the compiler confines it to this class, and the rename cannot break callers in other source files. Outside code reaches stored callbacks through `getCall`, and that method's name and signature stay as they are. The one thing the compiler cannot catch is reflective access by name. That is unlikely for a private map, but I still want a quick project-wide search for the old spelling, in case any code or configuration refers to it as a string. I also want to confirm the search turns up no leftover occurrence in comments elsewhere in the module.

I need to be careful to update every read site, not just the writes. The cancel path in `onPhotoGotCancel` has two branches. One reads `KEY_SHARE` directly. The other picks among `KEY_SHARE_USER`, `KEY_PICK_MEDIA` and `KEY_PICK_MEDIA_GET_DETAIL` based on `current_run_type`. If I missed one, the build would fail, because the old identifier would no longer exist. So the compiler does most of the checking here.

For verification, a successful build is the main signal. Beyond that, a test should pin down that `getCall` still returns the callback stored under a key and returns null for a key never stored. It should also check that storing twice under the same key leaves only the latest callback. Exercising a picker completion and a cancel for a pick-media flow would confirm that the renamed map still routes results to the callback registered by the matching entry point.